Tests that check request parameters read whatever form the fake API server received last. When a screen fires several requests (extra lookups, background calls), the assertions can land on the wrong request and fail or pass by chance. Each test should check the parameters of the specific API method it is about.

In the story viewers test, I poll the looper and then assert owner_id "7" and story_id "11" through api.lastForm(), which gives back the most recent form no matter which method it went to. The fragment only needs stories.getViewers to be checked, but any other call sent after it, whether now or in a later change, would replace the form I read. Other tests pair lastPath() with lastForm() in the same fragile way. So I'm making the fake API look up forms by path, and each test names the method it is checking, here "/method/stories.getViewers".

I'd rather query by path than just assert the order of calls, because order shifts when screens prefetch. Because many test classes use this fake, they all switch together. Some of them also loop until a request comes in or check that one exists, and they can use a path-keyed list of forms for that. This test should still pin down owner_id, story_id and the "2 views" title.